When a user drags the group strip (the auto-centering horizontal scroll view) sideways with a finger and lets go, the strip stays wherever the finger left it. It does not snap to an item, and the item under the resting point is not selected, so the select-change listener never fires for touch input. The strip should treat a finished drag or fling like any other scroll: once the content stops moving, it should settle on the item it came to rest in, center it, and report that selection. Without this, the highlighted group and the visible position disagree after a swipe.

TdxAutoCenterHorizontalScrollView extends HorizontalScrollView and keeps a Handler, a scrollerTask runnable and a delayMillis value. It also overrides onScrollChanged. The scrollerTask appears to be the polling step that decides when the strip has stopped moving, then snaps it and picks the selected item. Nothing in the touch path schedules that task. I suspect the other triggers only run in response to programmatic changes, so a drag or a fling that the user ends never starts the polling, and the strip never snaps or reports a selection. I still need to confirm exactly where scrollerTask gets posted today.

The fix I want is the smallest one: override onTouchEvent, and when the action is ACTION_UP, call postDelayed(scrollerTask, delayMillis), then hand the event to super.onTouchEvent so the normal scrolling and fling behaviour stays the same. Finger lift is the right moment because a fling may still be running at that point. The polling task already has to wait until the position stops changing, so it can cover both the drag and the momentum afterward. I prefer overriding onTouchEvent to setting an OnTouchListener, because a listener set by calling code would replace a listener set internally. I also don't want to kick off polling from onScrollChanged on every pixel of the drag. That would start snapping while the finger is still down. I compare getAction() directly against ACTION_UP, which works for the single-pointer drags this strip gets.

One edge case is a tap with no movement. It also posts the task. I expect the poll to find the strip at rest and leave it where it is, but I should check that a repeated snap to the current item doesn't fire a duplicate selection. I also need MotionEvent imported in the view.

The test goes into the existing Robolectric test class. It builds an Activity and fills the strip with ten 100-pixel items inside a 300-pixel-wide container. It records every selection through setOnSelectChangeListener. It idles the looper, then sends a DOWN event, a series of MOVEs from x 220 to 70, and an UP. It then idles the main looper for five seconds so both the fling and the polling can finish. The test should assert that the strip settles at a scrollX of 120 and that the listener saw exactly 0 followed by 1. That means the drag came to rest inside the second item and that item became the selection.